OrderPresenter_Factory, like the other presenter factories, is typed against an opaque `a` interface from `f.a.a` instead of the standard injection provider type. That makes the factories hard to read and awkward to wire into the rest of the dependency graph. They should expose and accept the standard `javax.inject.Provider` so they plug in cleanly and read clearly.

Today OrderPresenter_Factory implements `a<OrderPresenter>`, and it stores, accepts and passes around an `a<DataManager>`. This happens in its field, its constructor, `create` and `provideInstance`. The only thing it needs from that type is `get()`, which `provideInstance` calls once per new presenter. The name `a` says nothing about intent, and the factory cannot stand in wherever a normal `Provider` is expected. The fix is to replace the import with `javax.inject.Provider` and swap every `a` usage to `Provider`. I keep the generic argument `<OrderPresenter>` on the implemented interface.

The behavior should not change. Each `get()` still builds a fresh OrderPresenter and asks the source for a DataManager each time. The same swap has to happen across the sibling factories: Main, Message, MessageList, LeaderShip, HomePage and Party. The home ones implemented a raw `a`, and they gain proper type arguments in the process. Callers of `create` elsewhere probably pass `a` instances and still need a look so they compile against `Provider`. A test should confirm that `create(provider).get()` returns a new presenter on each call, built from the DataManager that the provider supplies.